The schedule-order screen and its presenter use names with a stray "2" suffix that hide what they do: getStartDateTime2 and getEndDateTime2 are plain accessors, and the view callbacks showLoading2, hideLoading2 and setTitle2 neither show nor hide loading and set no title. They mean "a VMR was selected", "the edit was saved" and "show the start time". This misleads anyone reading or testing the booking flow. The names should state their real purpose, with behaviour unchanged, and callers, including the picker tests, should keep working under the new names.

Today the presenter sets start and end times through setStartDateTime and setEndDateTime, but reads them back through getStartDateTime2 and getEndDateTime2. Both only return the values held in scheduleCache. The suffix adds nothing, and it breaks the pairing with the setters. The view interface is worse. After the room type is chosen, the presenter calls getView().showLoading2(), and the activity's implementation refreshes the meeting-type UI and applies the public VMR info. It never shows a spinner. In both edit-save callbacks the presenter calls hideLoading() and then hideLoading2(), and the second one shows the "edit succeeded" message and finishes the activity. setTitle2 makes the repeat layout visible and writes into beginTimeText, so it sets the start time, not a title.

The cause is naming, not logic. Someone reading the save path sees hideLoading followed by hideLoading2 and would reasonably think the second call is redundant and drop it, which would stop the screen from closing. So I want names that describe the event or the effect: onVmrSelected, onEditSaved and setStartTime. I considered pushing the VMR-apply and finish logic into the presenter, or merging the two hide calls. I reject both, because that changes behaviour and ownership of UI code. A pure rename keeps the risk close to zero.

For the getters, the natural names getStartDateTime and getEndDateTime fit the existing setters. I need to check that nothing else in the presenter already declares those names, or I would get a clash or an accidental override in BasePresenter. The order-sensitive code in the time-zone change path has to stay exactly as it is. Start and end are converted with getZoneTimeBetween while getZoneId() still returns the old zone, and only then does setZoneId run. Renaming the getters inside those expressions must not reorder the calls. The same goes for checkAndSetData, where only add orders are rejected for a past start, and for the log line, whose text already says "getStartDateTime".

Other callers must follow. The interface methods in ScheduleOrderView change together with the @Override implementations in ScheduleOrderActivity. The activity calls the getters in several places: the range-start setup, setSubject, submitMeetingData with its strictly-after check and duration-in-whole-hours check, and the minute-truncated change-time comparison. OrderMeetingPickersTest asserts on getStartDateTime2 and has to move to the new name. I'll search the whole project for the old identifiers, because other view implementations or tests may exist and the compiler only catches the Java ones. Reflection or string references would slip through. The same cleanup applies to fetchAppAuthCode2 in the scan screen, whose only caller I can see is openAppWithAuthCode, though that is worth confirming.

The setStartTime parameter is still called title in the activity. Renaming it is cosmetic. I'd like the parameter name to match the method, but it carries no behaviour.

For tests, the existing picker test should pass unchanged apart from the name. It checks that choosing hour 11 moves the start by exactly 3600_000L ms, which pins the getter to the cached value. It would also help to assert that a successful edit save finishes the activity after the success message, so the onEditSaved contract can't be lost by a later "dedupe the hide calls" cleanup. A test that selecting a VMR refreshes the type UI would do the same for onVmrSelected.